The fines list shows the discounted sum for any fine that has a discount date, even after that date has passed. Drivers are told to pay less than they now owe. A fine should show its discounted sum only until the end of its discount date, and its full amount after that.

Right now `fineSum` picks `discountAmount` whenever `discountBefore()` is non-empty, and falls back to `amount` only when there is no date string at all or no `discountAmount`. Nothing compares the date with today, so an expired discount still wins. I'll parse `discountBefore()` as dd.MM.yyyy and use the discount only while the current time is before the end of that day. The end of the day is the parsed midnight plus 86,400,000 ms, so the discount still holds on the date itself. I use `runCatching` so that an empty or malformed date yields null, and null means the full amount is shown, as it already is for a missing date. The parse uses the device's default time zone, which is probably what users expect. I pass `Locale.ENGLISH` only so the digits parse the same everywhere.

The documents test should check both sides. A fine whose discount date has passed should list its `amount` and not its `discountAmount`. A fine dated today+N should still list its `discountAmount`.